The class does not compile. The constructor that takes a bit mask of defaults computes the category value, id and url as local variables and only then delegates to the main constructor. Java requires that delegation to come first. This class builds offline category imports, so the failure blocks the rest of the import code. I want the mask constructor to compile with exactly the same results as its comment describes for each bit. The other constructor and callers should not need to change.

Today the mask constructor works in steps. It sets categoryValue to "" when bit 2 is set and otherwise to the given value. It sets categoryId to -1 when bit 4 is set. When bit 8 is set, it builds categoryUrl from the type template if the value is non-empty and from the category-id template if not. Otherwise the url is null. Only after all that does it call this(...), with "" for the fifth argument under bit 16 and false for checked. Java only accepts this(...) as the first statement of a constructor, so the locals have to go.

I could turn the mask constructor into a static factory, but callers reach it as a constructor, so I keep that shape. The value and id become conditional expressions inside the this(...) arguments. The url needs branching, so it moves into a private static helper, defaultUrl, which takes the already-resolved value, id and mask. The value and id conditionals then appear twice, once as arguments and once as inputs to the helper. They are cheap and have no side effects, so evaluating them twice is harmless and keeps the helper free of mask-decoding for those two fields.

The edge cases have to behave as before. With bit 8 clear, the url is null whatever the value. With bit 2 set, the value is "", so the url uses the id template, and gives -1 if bit 4 is also set. With bit 2 clear, bit 8 set and a null value, length() still throws, as the existing comment warns. A test should pin the documented example. Mask 60 with "disk" should keep the value, give id -1, build the type-template url and pass "" as the fifth argument. It should also cover masks 2|8 and 2|4|8 to check the id-template url, and a mask without bit 8 to check for a null url.